The attendance calendar is off by one month. Picking a day sends the server a date one month early, and the monthly attendance request asks for the previous month. Leave days from the server are highlighted one month later than they really are. The navigation limit is probably also wrong, since it is built through the same date helper. Dates shown and sent should match the day the user actually picked, and leave should sit on its real dates. Separately, tapping the "report in wrong date" control does nothing today. It should respond to a tap like the other actions on the screen.

The fragment treats CalendarDay's month as one-based everywhere. getServerFormatDate prints selectedDate.month straight into the "%04d-%02d-%02d" pattern. fetchRemoteData passes calendarDay.month unchanged to viewModel.getAttendanceDetails. getCalendarDay feeds the parsed month string directly into CalendarDay.from. The comments say the same thing. But the CalendarDay in use keeps its month zero-based, like java.util.Calendar. So a tap on 7 March produces "2024-02-07" and a request for month 2. Leave ranges built from LocalDate strings ("yyyy-MM-dd", one-based) and passed through getCalendarDay land a month late.

I want to convert only where the calendar meets the outside world, not spread offsets across callers. Strings from the server and LocalDate.toString are naturally one-based, so getCalendarDay should keep accepting one-based input and subtract one inside, before CalendarDay.from. Outgoing values add one: getServerFormatDate uses month plus one, and fetchRemoteData sends month + 1. I could instead make every caller of getCalendarDay pass a zero-based month. That would mean parsing and adjusting at each split site, including the leave-range loop, so it is more error-prone. The maximum-date code already shifts Calendar's zero-based month up by one before building the day. With getCalendarDay now subtracting one, that path becomes consistent, so only its comment needs rewording. I still need to check the rest of the file for any other direct read of calendarDay.month or CalendarDay.from call that assumes one-based months.

For the missing tap, registerListeners only wires lookUpButton. I'll register reportInWrongDate with the same View.OnClickListener. onClick then needs a branch for that view id, and I have to confirm one exists or add it.

Edge cases sit at the year boundaries. January is month 0, so outgoing it must print "01" and request month 1. December is 11 and must become 12. Incoming "01" must become 0, not -1, and "12" must become 11. The nullable path in getServerFormatDate uses month?.plus(1), so a null day still formats as before. Tests should pin three things. getServerFormatDate on CalendarDay.from(2024, 2, 7) gives "2024-03-07". getCalendarDay("2024", "03", "07") yields month 2. fetchRemoteData for that day calls getAttendanceDetails(2024, 3). I'd add January and December cases, plus a check that a leave range is highlighted in the correct month.